Choosing an album or a music server from the playback screen switches to the library tab, but it only queues a generic album or server event instead of opening that album's or server's page. The library tab needs real page navigation with a back stack, so that opening an album or server pushes its page and system back can return step by step.

Right now ItemMapper holds an ItemList. When it gets an AlbumItem, it calls setStatus(status, 1) and appends an AlbumEvent built from the album. When it gets a DlnaService, it sets status to 1 and appends a ServerInfo that carries only the service's name and location. QueueAppendAction works the same way with PlayEvent and PauseEvent. So the "status" is really the selected tab, and the list is really a queue of events, not pages. Nothing can pop that list, so system back has nothing to step through.

My plan is to make the list the library tab's back stack. That means a SnapshotStateList, which Compose observes when items are pushed or popped. ItemMapper then pushes an AlbumPage for the album, and setStatus is renamed to setSelectedTab so its meaning is clear. I keep the ServerInfo push for services, carrying the same name and location. A separate navigation model would duplicate state that the tab index and the list already cover. The order stays the same: select the tab first, then push. Other callers have to move with this change: QueueAppendAction now pushes the Servers and Remote pages, IncrementCounter uses the renamed setter, and there is a back handler that pops the stack while the library tab is selected and the stack holds more than one page. Tests should check that an album selection leaves tab 1 selected with an AlbumPage on top of the stack, and that a service selection pushes a ServerInfo with the service's name and location.